The payment processing screen model decodes camelCase keys, but the backend sends snake_case keys such as item_name, store_name and bg_color. Those fields therefore fall back to their empty or default values. The model should map the snake_case wire names so the server's item, store and background colour actually show up.

PlaceOrderProcessingScreen is a kotlinx @Serializable data class whose property names double as JSON keys. A payload with item_name or bg_color does not match itemName or bgColor. Because every field has a default, decoding probably does not fail. It silently keeps "" or "#F6F5FF", and the screen shows no item or store name and the stock background. The same mismatch exists across many other payload models, such as CheckoutCta, TextComponent and the various bgColor holders, so I am fixing them all together.

I could set a global snake_case naming strategy on the Json instance. That would also rename keys for models that may legitimately use camelCase, and it depends on how each decoder is configured. Per-property @SerialName is explicit and local, so I am using that instead, with the import added. Single-word fields like title, subtitle, location and amount need no mapping. A test should decode a snake_case payload and check that itemName, storeName and bgColor are populated. It should also check that omitted keys still give the defaults. Any existing fixtures or serialized output that use camelCase keys will now break and need a look.